The Market stylesheet has no stepper entry. A stepper can only be drawn with its built-in look, so a screen cannot take its stepper's frame, button and value styling from the theme, and it cannot change them for one use. We want the stylesheet to carry a default stepper style: a rounded frame on the surface color with a thin divider-colored border, secondary icon buttons at both ends, and the value centered in heading type. That keeps steppers consistent with the rest of the design system and lets them be restyled in one place.

MarketStylesheet already builds lazily-mapped styles for buttons, icon buttons and rows. Each one is derived from its colors, spacings and typographies. A styled MarketStepper overload now takes a MarketStepperStyle, made of a content style, leading and trailing button styles, and an input label style. It defaults to a stylesheet entry that does not exist yet, so the stylesheet has to provide one. The stepper is a single look, not a family of sizes and ranks, so I'll use a plain lazy property rather than a LazyMap.

The frame uses one RectangleStyle with a 6.mdp corner radius. The shape, the background and the border are copies of it, so the corners can't drift apart. The background wraps colors.surface5 in MarketStateColors, which puts the same color in every state. The composable picks normal or disabled from that color based on `enabled`, but only ever reads the border's normal color. So I want a single 1.mdp colors.divider20 border. Padding is spacing100 on all four sides through FourDimenModel.absolute. Both buttons share one MarketStepperButtonStyle built from iconButtonStyles at the default IconButtonStyleInputs. I expect those defaults give the secondary rank I'm after, but that still needs a check. The value uses typographies.heading20 with text10 when enabled, text30 when disabled, and center alignment.

New imports are needed for MarketTextAlignment, FourDimenModel and the three stepper style types. A test should confirm that the property resolves without error on a stylesheet. It should also pin the corner radius, the surface and border colors, the border width, the padding, the heading typography and the centered alignment, and check that both buttons use the same style.